The attachment dialog class JJPDialogWithAttachment no longer matches its resources. The layout and string resources it uses have been renamed to the project's newer naming scheme. The confirmation controls are now named like confirmation_with_attachment_ok_button, the add-photo section uses add_photo_image_* names, and the empty-attachment error string is now error_empty_attachment. The view bindings, click handlers and string binding in the dialog still point at the old dialog_with_attachment_* ids and error_mesg_attachment_empty. Those no longer exist, so the module fails to build. The dialog should bind to the renamed resources and behave exactly as before.

Today JJPDialogWithAttachment wires up ten views through ButterKnife @BindView annotations, all using ids that start with dialog_with_attachment_. Those views are the ok and cancel buttons, the note EditText, the message, title and optional TextViews, and the add-photo ImageButton, RelativeLayout, LinearLayout and TextView. It also binds errorAttachment through @BindString to R.string.error_mesg_attachment_empty. Three @OnClick methods reference the same old ids. addPhotoAction is bound to both the add-photo image button and the add-attachment text view. okAction checks whether filePathList is empty and shows a warning with errorAttachment. cancelAction dismisses the dialog.

The resources themselves have been renamed. The confirmation controls now follow a confirmation_with_attachment_<name>_<type> pattern. The photo section follows add_photo_image_<name>_<type>, which suggests it probably comes from a separate, reusable included layout. The string is now error_empty_attachment. Because R ids are generated, every stale reference is a compile error, so the fix has to be in this class.

The approach is a straight one-to-one rename of each annotation argument. The Kotlin property names stay as they are: okButton, cancelButton, noteEditText, messageTextView, titleTextView, optionalTextView, addPhotoImageButton, addPhotoRelativeLayout, addPhotoLinearLayout, addPhotoTextView and errorAttachment. The rest of the class uses those names, so nothing past the annotations needs to change. I could switch to findViewById or view binding while I'm here, but that would widen the change for no gain. The goal is only to keep the dialog compiling and working against the new names.

The main risk is pairing a property with the wrong id. Two pairings need care. The old dialog_with_attachment_image_btn_add_pict becomes add_photo_image_image_button. The old text_view_add_attachment becomes add_photo_image_title_text_view. Both of these appear in the @BindView annotations and in the @OnClick for addPhotoAction, so the two places must use the same new ids. Otherwise tapping the label would stop opening the camera flow. The @OnClick ids for ok and cancel must likewise match their @BindView counterparts. I should also confirm in the layout XML that each new id sits on a view of the expected type: a JJUButton, a JJUEditText, a JJUTextView, an ImageButton, a RelativeLayout or a LinearLayout. ButterKnife would fail at runtime on a type mismatch. The renamed string should keep the same message text.

Anything else in the project that still points at the old ids or string probably needs the same update; I'll search for dialog_with_attachment_ and error_mesg_attachment_empty. For verification, an instrumented test should open the dialog and check three things. First, tapping ok with no attachments shows the warning with the error_empty_attachment text. Second, tapping cancel dismisses the dialog. Third, tapping either the add-photo button or its title text triggers the permission and camera flow.